The order and cart screens are full of redundant conversions. Prices that are already numbers get turned into text and parsed straight back into numbers. Strings that are already strings get wrapped in `String.valueOf`. This happens in the checkout confirmation adapter, the product list adapter, the dashboard cart badge and totals, and a few other list adapters. The code is harder to read, does pointless work inside the total-price loops, and hides what the real types are. I want these spots simplified so the intent is plain. What the app displays, stores and totals must stay exactly the same.

In the checkout confirmation adapter, `getPrice()` on `OrderListModel` yields a number. The fact that `setPrice` accepts the result of `Double.parseDouble` directly means it is probably a primitive double. Yet every place that uses it does `Double.parseDouble(String.valueOf(...getPrice()))`. That covers the running total computed when the popup opens, the recomputed `total_price1` after the popup, and the value passed into `quantitySchemePopup`. Inside the popup the `price` parameter gets the same treatment before it is multiplied by the parsed quantity and before it is handed to `setPrice` on a new model.

Separately, several `setText` and setter calls wrap a value that is already a `String` in `String.valueOf`. Some are concatenations like `"@ INR " + price` or `"Scheme: " + scheme`. Some are the trimmed text from `txt_quantity`. Some are literals like `""` and `"1"`.

None of this is a bug in itself. The cause of the noise is just unnecessary conversion. For a finite double, formatting it with `String.valueOf` and parsing it back gives the same value, so the parse round trip contributes nothing. `String.valueOf` applied to a non-null String returns that same string. A concatenation result and a `trim()` result are never null, so the wrapper never changes anything there either. Using the numbers directly and passing the strings as they are gives identical arithmetic and identical stored text. For example, 100 × 3 still yields 300.0, stored through `setTotal_price(String.valueOf(total_price))` as "300.0".

Some conversions I keep on purpose because they do real work. `String.valueOf(total_price)` turns a double into text for the model and session manager. `String.valueOf(id)` turns an int into text for `setProduct_id`. `Double.parseDouble` on `getProduct_quantity()` is real parsing, since quantity is stored as a string. `Integer.valueOf` on the product id is real parsing too. I am not changing the storage types of quantity or total price. That would be a much larger, riskier change touching the database handler, and the goal here is readability without any behaviour difference.

One edge case needs a look. If `getPrice()` were a boxed `Double` that could be null, the old code would throw a NumberFormatException on the string "null", and the new code would throw a NullPointerException on unboxing. I should confirm the model's declared return type. If it is primitive, the two forms are strictly equivalent. The odd `String.valueOf(...getPrice()) == null || ... == ""` guard around the price text is a separate matter, and I leave it out of this cleanup.

The same pattern appears elsewhere, and I want the whole codebase consistent rather than one file tidied. That means `ProductListAdapter`'s quantity popup and totals loop, and `DashboardMainActivity`'s double-wrapped `String.valueOf(String.valueOf(size))` on `cart_badge_2` and its total. It also includes label text in `SelfVisibilityComptitorDataAdapter` and `RouteDataAdapter`, plus literal wrappers like `setProduct_sku(String.valueOf(""))` and `setProduct_scheme_id(String.valueOf("0"))`. I will go through each and apply the same reasoning: drop the wrapper only where the value is already the target type.

A test should pin down that nothing observable moves. Adding an item through the popup should store the same price, the quantity string, a total price like "300.0", an SKU of "", and a scheme id of "1". Updating an existing line should produce the same total. The cart total saved through `setTotalPriceMessage` should equal the sum of price times quantity across the list. The price and scheme labels should read "@ INR " and "Scheme: " followed by the value, as before.